The parameter names in CancelSwitchListener (mainpage, settingsswitch, flag, dialoginterface, i) are unclear and hide how they map to the fields. Rename them to say what they mean so the class is easier to read and maintain. Behaviour must not change.

Right now the CancelSwitchListener constructor takes mainpage, settingsswitch and flag and stores them in owner, settingsSwitch and checked. onClick takes dialoginterface and i and uses neither. The names tell a reader little: "flag" hides that it is the switch state that gets flipped back, and "i" hides that it is the clicked button index. I want each constructor parameter named after the field it fills, and then I assign through this. so the shadowing is explicit. The other option, keeping distinct parameter names such as a prefix, adds noise and is less common in Java. For onClick, dialog and which match the usual names for DialogInterface.OnClickListener.

This is a rename only. The body still calls settingsSwitch.setChecked(checked ^ true, false), and the fields stay final and assigned once. Parameter names are not part of the call signature, so callers need no change. Related classes are probably getting the same cleanup and still need a look. There is no logic to test here beyond checking that it still compiles and that cancelling the dialog still reverts the switch.